The command registration in the plugin's enable method is cluttered. Every lookup of the "w" and "welcome" commands is wrapped in a cast to PluginCommand that does nothing, and this forces an extra import. The casts make the four registration lines hard to read and suggest the lookup returns some other type. The wiring should read cleanly and behave exactly as it does now.

Right now onEnable builds a WelcomeCommand and an AdminCommand. It looks up "w" and "welcome" with getCommand, passes each result through Objects.requireNonNull, casts it to PluginCommand, and then sets the executor and the tab completer. In JavaPlugin, getCommand already returns PluginCommand, so the casts only add parentheses and noise. I'm removing them and dropping the PluginCommand import, which nothing else in this file probably uses. I should check for any other reference before deleting the import.

Behaviour stays the same. requireNonNull remains, so a command missing from the plugin descriptor still fails enabling, as the comment says. Each lookup is still repeated for the two setter calls. I could hoist each lookup into a local variable, but that is a bigger restyle than I want here. The same kind of tidy-up is going into RewardEditor, where fully qualified ItemStack names become the short form. No new test is needed. An existing enable test, if there is one, should still show both commands registered with their executors and tab completers, and a missing command should still abort the enable.